The view-binding classes reference helpers and annotations through packages the build cannot resolve, and the names differ from file to file: support/binding in ProductFragment_ViewBinding, f/p2 and annotation/binding elsewhere, plus short calls like Utils.f and Utils.c. As a result these classes probably fail to compile. They should all use the standard AndroidX annotations and ButterKnife's internal helpers, so the fragments and activities bind their views and clicks again.

ProductFragment_ViewBinding imports CallSuper and UiThread from a package named support, and DebouncingOnClickListener and Utils from binding. It calls Utils.f to find magicIndicator and Utils.c to cast rlGoSearch. It also calls Utils.findRequiredView from that same class. Where those helpers are meant to come from is unclear, and the short names f and c look like they won't resolve. The sibling binding classes show the same problem under other names: HomeFragment uses f, p2, ClickListener and ViewFinder, and the activities use annotation markers. So I'm moving every one of them onto androidx.annotation and butterknife.internal. Inventing a local shim package to satisfy the old imports would only keep the inconsistency alive.

In this file I switch the imports and rename f to findRequiredViewAsType and c to castView. The argument lists stay as they are. The click wiring keeps the same shape: rlGoSearchView is stored so unbind can drop the listener. The activity bindings additionally need ConstructorMarker changed to UiThread and CallbackMarker changed to CallSuper. Other binding classes probably need the same treatment, so I'll grep for the old package names. A compile plus a smoke test should confirm that magicIndicator and rlGoSearch are non-null after binding and that a tap reaches ProductFragment.onClick.